Our members injectors, SearchStoriesPresenterMembersInjector among them, implement an unclear interface `hf.b_2` instead of Dagger's `MembersInjector`. That makes them hard to read and keeps them from plugging cleanly into Dagger-typed code. They should implement and return `dagger.MembersInjector` for their target types.

SearchStoriesPresenterMembersInjector takes two `Provider<SearchResultsPresenter>`s. One fills the inherited SearchResultsFragment.presenter and the other fills SearchStoriesFragment.presenter, and each `get()` may return a different instance. Both the class declaration and the static `create` factory are typed against `hf.b_2<SearchStoriesFragment>`. What that interface is remains unclear from its name, and it ties callers to it. The fix is to declare and return `dagger.MembersInjector<SearchStoriesFragment>` directly. The injection bodies and the two-provider behaviour stay untouched.

This only holds up if the same retyping happens across the other injectors. GenericPresenterMembersInjector, which this class relies on for the superclass field, is the main one, along with the Toc, CoverImage, StoryView, Search and Categories injectors. Otherwise assignments between them would fail to compile. I use the fully qualified name here, matching the files that had no `hf.b_2` import. Any remaining references to `b_2` elsewhere still need a look. A test should confirm that `create` yields a `MembersInjector` and that both presenter fields get set from their own provider.